The money tests for recharge, withdraw and buy each set up their investor through a helper that lives only in their own test package, and the forex copy-trading tests have their own separate session helper. Creating a logged-in investor, the trade password and calls to the mock server are therefore defined more than once, and in slightly different shapes. I want one shared way to create a test investor and read server answers that every test package can use. The recharge, withdraw and buy tests should keep checking exactly the same behaviour as today.

Right now the recharge test calls Investor.create(server, prefs, phone, balance) to register and log in a user with a bound card. It types Investor.TRADE_PASSWORD on the confirm screen. It reads the SMS code with server.lastSmsCode(Investor.bankMobile(phone)), so the helper derives a bank-reserved mobile that differs from the login phone. The withdraw and buy tests check the balance with Investor.ok(Investor.call(...)).toString(). Meanwhile CopyTradingTest extends AppTestSupport and calls static ForexSession helpers. The same kinds of setup are written twice with different conventions, and that is what I want to fix.

I am moving the investor setup into a single helper at the top test package, com.cyrovia, and calling it Users. It offers investor(server, prefs, phone, balance), TRADE_PASSWORD, and a call that returns the response body as a string. With that string, callers can use contains directly and no longer need the ok(...).toString() step. I could keep Investor and just make it public, but it sits in one feature package and the forex tests would still not share it. A top-level holder is the natural home. On the forex side, the polling and list helpers belong in a base class, so CopyTradingTest extends ForexTestBase and calls waitUntil, rows, rowText and pull without a prefix.

The subtle point is the SMS lookup. The shared helper binds the card with the login phone itself and does not derive a separate bank mobile, so the recharge test asks server.lastSmsCode(phone) for both the first and the retry code. If the helper still bound a different number, that lookup would probably come back empty and the typed code would be wrong. That makes the retry test a good guard for this detail. The zero starting balance in both recharge tests has to stay as it is, and so do the 800 and 200 balances in the withdraw tests, because the assertions on "800.00" and "usableAmount":200.0 depend on them.

Once all callers are moved, the old Investor helper and the ForexSession statics probably go away, and the other callers I have not yet moved still need a look. The tests themselves should pin down the same flows as before. Recharge should fail as unpaid, then retry with a new code and succeed. The password-length and maximum-amount messages must stay the same. Withdrawal should leave the balance untouched when the trade password is wrong, and a buy should leave the expected usable amount.